When the game is paused (an incoming call, a minimised window) and then resumed, the player loses their place. They land on a brand-new game instead of the screen they left. A resume should carry on with the same game, and a test should guard this.

At present `BeautyMJ.startApp()` builds a new `GameCanvas` and makes it current every time it runs. Its own comment says a resume after pause therefore begins on a fresh canvas. Because the MIDlet lifecycle calls `startApp()` again after `pauseApp()`, any progress, such as moving from the logo to the menu, is thrown away. The fix is to keep the canvas in a field, build it only when that field is null, and set that same canvas as current on every start. I keep the re-current call because the display may have changed while paused.

The test helper `Phone.start()` relies on `startApp()` to get a new game, so it now has to clear `midlet.canvas` before calling it. It still interrupts the old game thread first.

In `GameTest`, I press FIRE to reach the menu. Then, on the emulator's thread via `MIDletBridge.getMIDletAccess`, I call `pauseApp` and `startApp`, and assert that the scene is still MENU.